On the TV player's track selection panel, D-pad navigation between the audio track and subtitle rows doesn't work as intended. The focus order each row declares points at neighbouring rows, but moving up or right does not land on the expected row. Each audio row, the "Aucun" (no subtitles) row and each subtitle row should be reachable through the focus links they already declare, so remote-control users can move around the panel.

In AudioTracks and SubtitlesTracks, every RadioSubButton gets a Modifier.focusOrder block that sets up, left or right to entries of the shared focusRequesters list. Audio rows use index i. The "Aucun" row uses the audio count. Subtitle rows use j + i, where i has already moved past the "Aucun" slot. None of those requesters is ever attached to a composable with Modifier.focusRequester, so the focusOrder targets point at requesters bound to nothing, and directional moves probably don't reach the intended rows. I'll chain .focusRequester(...) after each focusOrder, using the same index that row's numbering comment describes: i for audio rows, the audio count for "Aucun", j + i for subtitle rows. Then each row owns exactly one requester.

For "Aucun", i is a var that gets incremented before the subtitle loop. I'll capture focusRequesters[i] once in a val noneRequester so its up and right links and its own binding all use the same entry. The list needs at least audio count plus one plus subtitle count entries, and that sizing still needs a check. A test should confirm that each requester binds to exactly one row, so a requestFocus on it does not throw, and that pressing up from the first audio row stays on that row.